Several handlers show their toasts with a bare literal 0 as the duration. It works, but readers have to know that 0 means a short toast. These calls should use the named Toast duration so the intent is obvious. Behaviour and message text must stay exactly as they are.

In ModifySafePasswordHandler, three toasts pass 0 as the duration. Message 0 hides the loading dialog and toasts message.obj. On message 1, a successful BaseResponse toasts "修改成功" and then finishes with the slide animation. A failed one toasts getMessage(). The same bare 0 appears in ModifyPasswordHandler, ResetInputHandler, FeedbackHandler, PingjiaHandler, SafeBoxHandler and OutPsdHandler. A comment in SafeBoxHandler already notes that a duration of 0 is Toast.LENGTH_SHORT. So replacing 0 with Toast.LENGTH_SHORT in every one of these calls keeps behaviour identical.

I use the framework constant rather than a local constant or a toast helper because it is the documented name and adds no new surface. A helper would also change the call sites more than this small cleanup needs. Other literal arguments, such as setVisibility(0) in OutPsdHandler, are outside this cleanup. No test can see a difference, not even a check that the toast durations stay short. Any other handlers that still pass a bare 0 probably need the same swap.